The image loader talks to Fresco through short method names such as a(), b(), c(), k() and o() that don't match the library's public API. It also imports a helper class from an internal tooling package just to print a stack trace. The result is hard to read and fragile against the real Fresco dependency. Several names are overloaded on argument type, so nobody can tell which call sets a placeholder and which sets a background. I want the loader to use Fresco's public methods throughout, with every loading, caching and listener behaviour unchanged, so it builds cleanly and can be maintained.

Right now many calls into Fresco in this loader use a one-letter name. Setup builds a DiskCacheConfig with .a(MAX_DISK_CACHE_SIZE) and an ImagePipelineConfig with .a(config).a(true).a(). Most loaders call getHierarchy().a(resId) for the placeholder. The request path uses builder.a(false), ImageDecodeOptionsBuilder().a(true).h(), .o(), Fresco.a().b(request) and controller.k(). The cache lookup uses ImagePipelineFactory.a().g()/.k() together with .d() and .a(). None of these read as the documented API, and the failure handler calls ThrowableExtension.printStackTrace instead of the throwable's own method.

The real problem is that the names are unclear and overloaded on parameter type. On GenericDraweeHierarchy, a(int) and c(Drawable) do different jobs. On RoundingParams, b and c are separate setters. The listener overrides b(String, Object) and b(String, Throwable) differ only by their second argument. I plan to map each call by its argument types and its position in the chain. The mappings are: setPlaceholderImage and setBackgroundImage; setBorderColor and setBorderWidth; setProgressiveRenderingEnabled(false), setDecodeAllFrames(true) and build() on the request side; newDraweeControllerBuilder, setImageRequest, setAutoPlayAnimations and build() on the controller side; getAnimatable on the controller; getEncodedCacheKey, getMainFileCache, getSmallImageFileCache, hasKey, getResource and getFile for the cache lookup. The listener overrides become onIntermediateImageSet and onFailure.

I also considered leaving the short names and adding thin wrappers around them. That only hides the confusion and still depends on names the library doesn't document. Renaming the call sites directly keeps the file's structure intact, including the redundant PipelineDraweeControllerBuilder casts, so behaviour is easy to compare. For the stack trace, throwable.printStackTrace() is the plain equivalent, and it lets me drop the ThrowableExtension import.

Some details must survive the rename. In the aspect-ratio listener, ImageInfo's b() is height and a() is width. Mapping these to getHeight and getWidth must keep width over height, because a swap would silently invert every ratio. The file-cache lookup must still check the main cache first and the small-image cache second, and it must still return null when neither holds the key. The cache key is still built from the raw URL, not from buildUrl. loadAvatarCircle must still set the border only when hasBorder is true. The blur loader must still skip the placeholder when placeHolder is 0. Failures in the listener are still only printed.

The same cleanup is needed elsewhere. VipConfigManager uses short RxJava and Fresco names for its retry timer and image prefetch. SpecialGiftView uses them for Disposable, the timer and EventBus. DLHomeFollowAdapter does the same for getAdapterPosition, getItemViewType and the notify calls. Those callers also reference loader helpers by names like loadVideoCover, loadDefaultAvatar and stopAnimation. I still need to confirm that each one exists in this loader with a matching signature, and other untouched files probably need the same sweep.

Tests should pin down the observable behaviour rather than the names. The aspect ratio should be set to width divided by height for a known image size. The cache-file lookup should prefer the main disk cache and fall back to the small-image cache. The circle avatar should get border colour and width only when hasBorder is set. A placeHolder of 0 should leave the existing placeholder alone. The loadUri controller should auto-play, and the internal request should decode all frames with progressive rendering off. A full build against the declared Fresco version is the simplest check that every renamed call resolves.